On the microphone permission prompt in the dubbing screen, tapping the confirm button does nothing once the user has chosen "don't ask again" for the microphone. The system dialog never appears, so the user has no way to grant it. After the app has asked the system once, that button should open the app's permission settings page. The speech-evaluation screen and the shared permission dialog need the same behaviour.

Right now the confirm handler in DubbingActivity decides between two paths with ActivityCompat.shouldShowRequestPermissionRationale alone. If it returns true, it opens the settings page through PermissionPageUtils. Otherwise it calls requestPermissions with code 12. The trouble is that the rationale flag is false in two different states: before the app has ever asked, and after a permanent denial. In the second state requestPermissions returns at once with no dialog, so the tap looks dead. SpeechEvaluationActivity and the shared dialog in PermissionUtil make the same check and have the same gap.

The framework can't tell these two states apart, so I have to remember it myself. I'll add wasRequested and markRequested to PermissionUtil, keyed by permission name in a private SharedPreferences file. Each call site then opens the settings page when the rationale is true or wasRequested is true. It calls markRequested just before requestPermissions. That keeps the system dialog for the very first ask only. After that, even an ordinary denial or a dismissed dialog sends the user to settings. That is acceptable, because settings always works. The stored flag survives until app data is cleared. A test should pin down that the first tap with a fresh flag triggers requestPermissions and sets the flag. It should also check that a later tap goes to jumpPermissionPage even when the rationale is false.